In the second-anticipation list, rows that should be editable sometimes appear with their toggles greyed out or with the "no plucking" indicator showing. Other rows show a toggle already switched on. Every row should reflect only its own data: enabled, indicator and checked state.

This is a BaseAdapter, so getView reuses row views through the holder. The current code only ever disables controls. When LEAF_QLTY_EDIT_FLG is "0" it disables holder.tog2. When CAN_PLK_FLG is "0" it disables holder.tog1 and makes holder.no_plk visible. Nothing sets these back for rows whose flags are not "0". After scrolling, a recycled view keeps the disabled state and the visible indicator from whatever row it showed before. The fix is to give each branch a matching else: enable tog2, enable tog1, and hide no_plk with GONE.

I also reset tog1 to unchecked before the block that reads database.get_add_sec_anticp_disp(). That block probably checks tog1 again for rows already saved, so a reused row no longer carries a stale checked state. I still need to confirm that block restores tog1's checked state. I should also check whether it touches tog2, which gets no such reset here.

A test should scroll a list that mixes flag values and confirm each row's enabled, visibility and checked state matches its own data.